The home-screen tests repeat the same setup by hand. HomePagerTest and its siblings each write the same settings blob, install Mail, Maps, Clock and Notes, unstick gestures, build MainActivity and wait for apps to load. The stats tests likewise each spin up the same local ping server. This duplication invites drift between tests. Each test should reuse one shared setup so the fixtures stay identical and the tests read shorter.

In homeReTapReturnsToFirstPageBackClosesPanel I currently call TestApps.freshSettings with a home containing only Mail and smart groups off. I then install four example apps, call HomeGestures.unstick and build MainActivity through Robolectric. Last, I wait on LauncherSettings.appsLoaded. AppMenuTest.start(ctx) already sets up the same settings and the same installed apps. I'll document it as returning the activity over Mail with those four apps and its apps loaded, and rely on that description. Reusing it, instead of adding yet another helper, keeps a single definition of this fixture. HomeAppsTest gets the same treatment. I should confirm start also does the unstick call, since the pager test depends on gesture state being clean.

Once the inline setup goes, the Robolectric and LauncherSettings imports in this file become unused and should be dropped. The assertions themselves stay untouched. The test should still pin that Clock is absent at first and that the pager sits at position 1 before the swipe. That way any difference in the shared fixture shows up immediately.